The company remote data source no longer compiles against the rest of the app. It imports packages and types that do not resolve. It reaches account preferences through an accessor the other remote sources have moved off. It calls multipart upload methods on the API service that do not match the service's real entry points. The company screens depend on it for saving data, uploading photos and submitting verification, so it must build again. Every request must keep the same form field names, values and part order it sends today, and the missing-file errors must still arrive on the normal result stream.

Today the file imports several oddly named symbols (Ba.a_2, Ga.f_2, ic.z_2, va.j) whose meaning is unclear from their names. It also pulls BaseRemoteDataSource from app.base. Every public method returns j<z_2<...>>, and the early exits in uploadPhoto wrap a Throwable through f_2(a_2.e_2(...)). Judging by how the sibling report, member and jobs sources are being fixed, j plays the role of an RxJava Observable and z_2 the role of a Retrofit Response. The other sources are moving to io.reactivex.rxjava3.core.Observable and retrofit2.Response, and off AccountPrefs.Holder onto AccountPrefs.instance. This file should follow the same path so it stops depending on symbols that no longer exist.

I want to keep the method signatures stable. CompanyDataSource and its callers are typed against j<z_2<T>>, so I import Observable as j and Response as z_2 instead of rewriting every signature. The report source uses the same aliases, and the member and jobs sources alias the same two types as AsyncResult and ApiResponse. That keeps the change contained. I still need to check that CompanyDataSource resolves those types the same way, or the overrides will not match. The failure exits in uploadPhoto become j.error(Throwable("file is null")) and j.error(Throwable("mimeType is null")). That keeps the documented behaviour: a missing localFile or mimeType ends the call before any file is read or request is built, and the caller sees the error on the stream instead of as a thrown exception. BaseRemoteDataSource now comes from the base package, and every AccountPrefs.Holder.loadAccountInfo() call becomes AccountPrefs.instance.loadAccountInfo(). The load still happens on each call, so the login-time behaviour is unchanged.

The upload calls are the delicate part. uploadPhotoFile and submitCompanyVerifyFiles are called with named arguments whose names disagree with the data. For example, m_id receives the "module" part and ver receives the "action" part. The service methods I should call are uploadCompanyPhoto and uploadPhotos. Keeping those misleading names is not an option: they would have to match those methods' parameter names exactly, and they describe the wrong fields anyway. So I pass the parts positionally. The wire name comes from the first createFormData argument, so what matters is the order. I keep it exactly as today: module, action, ver, app_version, m_id, sub_id, os_type, login_key, device_id, app_type, careers, industry, then the file or files. I will update the comment to say that order of passing is what counts. I still need to confirm that both service methods declare their parameters in this same order, with nullable parts for the six verification slots.

Edge cases stay as they are. ver is "" for uploadPhoto and "1" for submitCompanyVerify. Verification slots that stay null for missing, skipped or unmatched files are still passed as null for file1 through file6. The image subtype logic based on the file extension is untouched.

In saveCompanyBasic, statusFormatForAPI is now called as an extension on phoneStatus, addressStatus and capitalStatus rather than as a top-level function taking the status. I need to check that the declaration in the company result package really is an extension with the same output, so "phone_status", "address_status" and "capital_status" carry identical values.

Tests should pin down a few things. For uploadPhoto and submitCompanyVerify, the multipart part names and their order must match the list above, including "ver" being "" or "1". For uploadPhoto, a null localFile and a null mimeType must each produce an error emission with those exact messages and no service call. For saveCompanyBasic, the three status fields must serialise as before. Finally, account values should come from AccountPrefs.instance at call time, so a login change between calls shows up in the next request.